File conversion ignores what the caller supplies: every job is sent with one built-in credential and claims the input is plain text, whatever the file really is. The job should use the credential and input format the caller passes in, so other file types convert correctly.

Right now the conversion job is built from fixed values. The request parameter "apikey" and the "Authorization: Bearer" header both use the API_KEY constant. The convert task always sends "txt" as its input_format, even though the method already receives its own values: it copies outputformat into outputFormat, and it probably sets inputFormat and name the same way. So anything that isn't a text file is described wrongly to the service, and the caller's credential never reaches the request.

The fix is to use the values already on hand rather than add new configuration. name goes into both the apikey parameter and the Bearer header, so the two always match. inputFormat goes into input_format. I still need to check that every caller actually passes the credential in name and a format string the service accepts. An empty or null value would now make the job fail, where before it quietly used the fixed ones. A test should capture the outgoing request and check that the header equals "Bearer " plus the supplied name, that apikey matches it, and that input_format equals the format given.